Several activities, including the subscriptions setup screen, still hold their Rx subscriptions in an in-house bag type and type the injected event bus under an older alias. This means one concept goes by two names across screens, and subscription bookkeeping is not the plain RxJava container that the rest of the codebase expects. I want these activities to use RxJava's standard composite container and the real event bus type directly. Click wiring, bus events and disposal on destroy must keep working exactly as they do now.

Right now the setup activity imports `DisposableBag` from the shared package and pulls in `EventBus2` under the alias `RxBus`. The injected `rxBus` field is declared with that alias. The nullable `disposables` field is created in `onCreate` before `presenter.attach(this)`, because `bindClickListeners`, reached through `showBookingForm`, only wires the directions and submit buttons when it is non-null. The sibling activities (city search, migration setup, payment confirmation, electric vehicle setup) hold the same bag and bus types and are moving the same way, though city search creates its bag after `presenter.attachView(this)`, just before `setupViews`.

I'll switch the field and its construction to RxJava's `CompositeDisposable` and type `rxBus` as `EventBus2`. The nullability and the create-before-attach ordering stay exactly as they are, since the comment above that line depends on them. After the change, `EventBus2` is imported directly and also through an alias to the same name. Both resolve to the same type, so this is harmless, but it is redundant and worth tidying.

Things I still need to check:
- Helpers such as `disposeSafely` and any `addTo`-style extensions must accept a `CompositeDisposable` rather than only the bag type.
- The Dagger component must provide an `EventBus2` binding for this injection site.
- A disposed `CompositeDisposable` immediately disposes anything added to it later. That probably matches what the bag did, but I should verify it.

A test should pin down three things. First, after `onCreate` the directions and submit buttons respond to clicks. Second, bus events still reach the activity. Third, subscriptions are disposed in `onDestroy`.